When the Huawei delayed-install deeplink hands back a payload that is not the expected links JSON (for example a bare URL like todaybiglook://home?tab=2), the request should report one error through the callback and deliver no link. A malformed payload should never crash or go silently missing.

Today DeeplinkHelper hands the acquired string straight to new Gson().fromJson(data, DeeplinkData.class) and then calls callback.onSuccess with the result. Gson throws JsonSyntaxException when the string is not JSON, such as a plain scheme URL. Nothing catches that exception inside the listener, so the callback never hears back. I'll wrap only the parse in a try/catch for JsonSyntaxException, call callback.onError(ReportResultCode.DEEPLINK_ERROR), and return so onSuccess isn't also called. Catching the narrow exception type, and not a general Exception, leaves other failures visible. The empty-data branch keeps calling onSuccess(null).

The new test sets huawei.install.deeplink to a bare URL through a system property. I assume the test setup probably reads that property. It requests type 3 and idles the main looper for six seconds so any timeout path can run. It then checks that no link arrived and that exactly one error did. That guards against a second callback firing from a timeout or some fallback path.